The stock search in the team stock screen works, but its code is hard to follow because the names do not match what they hold. The query used for sectors is named as if it were for stocks, the one used for stocks is named for indexes, and the one used for indexes is named for sectors. Some local results and loop counters have unclear names too. Please rename these so each name matches the category it serves. Search results, their order, the "buy_sale" prefix limit and the optional-stock marking must stay exactly as they are now.

The search builds three separate RealmQuery objects over StockCodeIndex from the same base condition: stockCode, stockName or a third field contains the input. The comment says why there are three. Each added group narrows the query object, so one shared query would AND the board, stock and index prefixes together. The separation is correct. The names are the problem. queryStok later gets the "BK" prefix and feeds the 板块 (sector) section. queryIndex gets the SZ300/SH600-style prefixes and feeds the 股票 (stock) section. queryBk gets SH000/SZ399 and feeds the 指数 (index) section. Anyone reading the code has to trace each variable to its use to learn what it really holds.

The fix is a rename that follows use. The first declared query becomes queryBk, the second queryStock, and the third queryIndex. Only the names move, so each RealmQuery keeps its base condition and its later prefix group. I also considered moving the three declarations so their current names would fit. That gives the same result, but it shuffles more text. A rename is also easier to check as behaviour-neutral: each declaration keeps its position and contents, and only the identifier changes at both ends.

The "buy_sale" branch needs attention. It narrows every query to codes beginning with SH6, SZ00 or SZ30, and each query gets an identical group. So the order in which the three reassignments appear does not affect results. I reorder the block to queryBk, then queryStock, then queryIndex, to match the declarations. The first block currently reassigns queryStok and the last reassigns queryBk. After the rename, the first reassigns queryBk and a new queryStock block follows. The old trailing queryBk block goes away, because otherwise queryBk would be narrowed twice. That would probably be harmless, since the group repeats, but it would be noise. The middle block should end up applying to queryIndex; I still need to confirm that when I edit it. Since all three groups are the same, reordering them cannot change any result set.

A few local names are misleading as well. Inside the stock section, the copied sublist is called stockCode. That reads like the stockCode field used in every query string around it, so I rename it stockResult. In the index section, the copy is called blkRet, which suggests sectors, so it becomes indexResult. In both places that walk resultsOs to set isOptionalStock, the loop counter is indexMykt. Its meaning is unclear and it has nothing to do with the index queries, so it becomes i in both loops. The inner ii loops stay as they are.

Edge cases are unchanged. The results and allIndex sublists are still cut with the same bound of 20 when there are more, and they are still copied with copyFromRealm. Setting isOptionalStock therefore only changes the displayed copies and writes nothing to the database. An empty OptionalStock table still gives an empty 0..(size - 1) range and no iterations. Nothing outside this file refers to these locals, so no other file needs to change. A quick search for the old identifiers should confirm that none are left.

A test should show that behaviour did not move. For a fixed data set and input, the combined stockCodeIndex list should come out the same before and after the rename. That means the same sector rows, the first 20 stock matches sorted by stockCode, and the first 20 SH000/SZ399 index matches in order. Results with type set to "buy_sale" should still be limited to the SH6, SZ00 and SZ30 prefixes in every section. Rows whose code matches an OptionalStock entry, ignoring case, should still be flagged, including when the optional table is empty.